The poster-creation activity wrapper no longer fits the rest of the project. It refers to the AndroidAnnotations runtime through short, unclear type and method names that do not match the library's public API. It also still imports the old Android support library, while neighbouring screens already use AndroidX. The wrapper should build against the real AndroidAnnotations API and AndroidX, like the other activity wrappers. Behaviour must stay exactly as it is: the same view binding, click and text-change wiring, and the same start-for-result handling for fragments, activities and plain contexts.

Today `AddPosterActivity_` extends `AddPosterActivity` and implements `org.androidannotations.api.a.a_2` and `b_2`. It holds a `viewHelper` of type `org.androidannotations.api.a.c`. In `onCreate` it swaps that helper in through a static `c.a(...)`, calls `initAnnotations` to register itself, runs `super.onCreate`, restores the previous helper, and then calls `setContentView`. Each `setContentView` overload calls `viewHelper.a(this)`. That leads to `a(hasViews)`, which fills fields such as `goodsLayout`, `remarksEdit` and `picturesRecycler` through `hasViews.a(id)` and attaches listeners when a view is non-null. `IntentBuilder_` extends `builder.a_2` and works with inherited fields named `a`, `b` and `c`. Its support fragment is an `android.support.v4.app.Fragment`.

The problem is that these names are unclear and do not line up with what AndroidAnnotations publishes. The imports also pull in support-library classes, while sibling wrappers already import `androidx.recyclerview` and `androidx.fragment`. Mixing the two probably stops the module from compiling. At best it leaves this screen as the only one on the old stack.

I will map each unclear name to the documented API and keep the structure as it is. The interfaces become `HasViews` and `OnViewChangedListener`. The helper becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The lookup method becomes `internalFindViewById`, and the binding callback becomes `onViewChanged`. The builder becomes `ActivityIntentBuilder` with `startForResult` and its real fields `intent`, `context` and `lastOptions`. This matches what I am doing in `AddPrintActivity_`, `AdvCreatePlanActivity_` and `AdvMeActivity_`. I considered two other options. One is a small shim that keeps the short names and forwards to the real library; that only adds indirection. The other is to drop the annotation contract and use plain `findViewById`; that would break the pattern every other wrapper follows.

The ordering in `onCreate` has to survive unchanged. The previous notifier must be captured before registration and restored after `super.onCreate`, before `setContentView` triggers binding. The null guards must stay, so that a view missing from the layout still gets no listener. `edt_remarks` is still looked up a second time as a `TextView` for the word-count watcher. In `startForResult` the branch order matters. The support fragment goes first. Next comes the framework fragment, which passes `lastOptions`. Then comes an `Activity` context through `ActivityCompat`. Last is a plain context, which falls back to `startActivity` without a request code. The generic `internalFindViewById` keeps its unchecked cast.

Beyond this file, the field types must agree with the base class. `remarksEdit` is an `AppCompatEditText` and `picturesRecycler` a `RecyclerView`. So `AddPosterActivity` probably has to move to the `androidx` imports as well, and that needs a look. `OptionBar` may also depend on support classes. The Gradle dependencies need checking too: the AndroidAnnotations runtime must be a version that exposes these names, and the AndroidX artifacts must be present. Any remaining wrappers still on the unclear names need the same treatment.

A test should launch the activity and assert that the bound fields are non-null for the real layout. It should check that typing into the remarks field drives the word-count update, and that tapping `tv_create_poster_btn` reaches the base-class handler. For the builder, it should check that `startForResult` from an `Activity` context goes through the request-code path, and that a non-activity context falls back to `startActivity`. Finally, it should confirm that the previous notifier is back in place after `onCreate` returns.